The stop marker name updater still calls Kotlin's internal runtime classes directly for its null-adapter error, its single-element marker list and its unit return. The same rewrite is happening in the dot updater and other classes, so this one should match. Behaviour must stay exactly the same.

Right now the updater checks the adapter first. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "stopMarkerNameAdapter", followed by a bare throw null. Otherwise it wraps points with CollectionsKt.listOf and reads the camera zoom once. It then calls replaceMarkers with a ZoomVisibilityUpdater for that zoom and returns Unit.INSTANCE. The sibling StopMarkerDotUpdater and other classes are moving to the project helpers ib.k_2.l, a3.r_2.G and wa.s_2.a, whose names are unclear. This class is the odd one out.

I am swapping each call in place rather than restructuring, for example inlining a null check. That keeps the null-check flow identical to the dot updater. It also keeps the exact property name in the error and the trailing throw null. Once the calls are gone, the Intrinsics and CollectionsKt imports can go. I still need to check that ib.k_2.l throws in the same way, that a3.r_2.G builds a one-element list like listOf, and that wa.s_2.a is the value callers expect back. A test should pin down three things. A null adapter must fail and mention "stopMarkerNameAdapter". replaceMarkers must receive a single-element list and the camera's zoom. The unit value must be returned.